On the merchant photo step, submitting a second time on the same screen (for example after a failed or rejected submit, or after changing a photo) does not wait for the new upload. It goes ahead on the earlier, already-released wait and may use stale photo URLs from the previous upload. An upload also keeps running after the screen is destroyed. Each submit should wait for its own upload and use only fresh URLs, and leaving the screen should stop any pending upload.

Right now `uploadLatch` is a `CountDownLatch(1)` created once in view setup. The comment there says that once it has been counted down it stays open. So the first submit waits correctly, but every later submit on the same view passes straight through, even when a new upload is started. In the upload result handler, the returned URLs are assigned onto the `BankQualificationPhoto` enum values. Old `ltUrl` values from a previous round stay on values that this round does not cover, so the result can mix old and new addresses. The skip check also looks at every enum value, so those leftover URLs affect it too. Finally, `onDestroy` only unregisters from `AppBus` and leaves `uploadTask` running.

My plan has three parts. In submit, I recreate the latch when its count is 0, so a fresh wait starts only after the previous one has finished. That is simpler than resetting it from the callback, which would race with the waiter. In the result handler, once the URL count matches, I clear `ltUrl` on the uploaded photos before assigning the new URLs. If the counts differ, I keep the current toast and early return and leave the old URLs alone. In `onDestroy`, I cancel `uploadTask` when it is not null. Tests should check that a second submit blocks until its own upload counts down, that stale URLs are cleared, and that destroying the screen cancels the task.